The fake OCR engine used in the Robolectric tests ignores the image it receives. Each test sets a static string, and the engine returns that string as the text of whatever bitmap arrives, even a blank one. Because of this, the tests cannot show that the real pixels the service receives are the ones that reach the OCR. They also leak that shared setting from one test to the next. The fake should read the text out of the image itself, and the tests should hand over an image that really shows the text.

Right now ExpressAbilityServiceTest sets ShadowVivoOCR.textInImages before each call and resets it to null in an @After tearDown. The bitmaps it passes to detect are blank ARGB_8888 images of 800×600 and 48×48. The assertions still pass because runDetectRecogn returns textInImages no matter what the bitmap contains. So a bug that dropped, cropped or mangled the image on its way through the binder would go unnoticed. The static field also couples the tests to each other through shared state, which is why the tearDown exists at all.

The shadow is being changed so that it actually reads the image. Ink is any pixel that differs from the top-left pixel. Each band of inked rows becomes a line, and each run of inked columns becomes one character. Characters are matched against glyphs drawn in the default typeface. The shadow also gains a sign(text, width, height) helper that draws black text on white. Drawing and comparing glyphs needs real rendering, so this test class needs @GraphicsMode(NATIVE). Without it, the canvas would probably draw nothing and the read would come back empty.

With textInImages gone, the tearDown and the org.junit.After import have no purpose and should be removed. Each test now builds its input with ShadowVivoOCR.sign at the same sizes as before. The expectations stay the same: "Text found: Platform 4" for the large image, and "Icon text: OK" with code 1004 for the 48×48 one. That means the icon-size branch still has to trigger from the image dimensions alone. "OK" at 48×48 is a small rendering, so I want to confirm the glyph matcher still reads it correctly at that scale.